On the goods details screen, the activity/promotion information returned with the goods data never appears. Also, when the screen is opened with share-on-load requested, sharing can fire again each time goods data reloads, not just on the first load. The activity info should display, and auto-share should happen once.

When goods data arrives, the handler stores it in goodsData and, if shareOnLoad is set and the goods type is not TYPE_CREDITS, builds a share from the name and first image path. Nothing clears shareOnLoad, so any later reload (refresh, returning from SKU selection, and so on) probably triggers the share prompt again. Clearing the flag as soon as the branch is entered makes the share one-shot. Doing it first, before building the name and cover, means an exception later in the branch still cannot cause a repeat. For credits goods the flag stays set, but the branch never runs for them anyway.

Further down, the view-binding method calls data.getActivity_info() and throws the result away, so the activity section is never filled in. I'll pass that value into a showActivityInfo method. I still need to check that it handles a null activity info by hiding its views, the same way lableContainerLl is set to GONE. Tests should check two things: a second data load with shareOnLoad initially true does not share again, and activity info shows when present and stays hidden when absent.